The reflective ViewBinding inflation helper sits in an object named ScreenUtils, which says nothing about what it does. A reader looking for binding inflation would not look there. The helper should sit under a name that says it inflates ViewBindings. All the base classes that use it should follow, and their behaviour should not change.

Today BaseVBFragment, BaseVBActivity and BaseVBDialog each build their binding through ScreenUtils.inflateBinding. That helper finds the ViewBinding type argument on the owner's class or one of its superclasses. It then calls that binding's static inflate method by reflection. The logic is sound, but the object's name points at screen metrics, not at binding inflation. I'm renaming the object to ViewBindingUtils and keeping it in the same utils package. Its method signature stays as it is, so each call site only needs its import and qualifier updated. I'm not adding a forwarding alias under the old name, because these three base classes are the call sites I know of.

The fragment still passes its inflater, its container and false for attach. The activity and dialog still pass only layoutInflater, and both still do so from their onCreate-time hooks. Any other reference to ScreenUtils elsewhere in the project still needs a search, because a leftover one would stop the build. A test should pin down that each base class still ends up with a non-null binding whose root is the view it uses: rootView for the fragment, and the content view for the activity and dialog.